When some pay method codes are skipped, the default-selected payment option in the pay type list highlights the wrong row, because its position is counted from the input list rather than from the rows actually shown. Also, passing a null or empty list clears the items but the view keeps showing stale rows. Both should display correctly.

In the loop that builds the adapter data, defaultSelectedPos is set to the loop index i when an item's type matches defaultSelectedType. Items for some codes are skipped and never added, so once a skip happens i runs ahead of the adapter's row count, and the selection lands on a later row or past the end. The right value is the index the item is about to take, which is the adapter's current size, payMethodAdapter.getDatas().size(), read before the item is added. Keeping a separate counter would also work, but reading the size avoids a second source of truth. The negative-type case stays as it is, keeping position 0.

In setPayMethods, clearData runs and then a null or empty list returns early without notifyDataSetChanged, so the RecyclerView still shows the old rows. I'll notify before returning and update the doc comment. Tests should cover a skipped code before the default item and an empty list after a non-empty one.